In a circle's details list, if a post arrives without its author, a row reused from another post can keep that post's state. Tapping like on such a row should like the post it now shows, not whichever post last used the row, and should not crash. Wrong likes quietly go to other people's posts, so this needs fixing and a test to hold it.

The adapter behind the CircleDetailsActivity list probably handles the author block of each post early in getView. When the author object is null, it probably either stops binding or throws before it reaches the like button. A recycled row then keeps the praise listener, or the post id tag, from the post it showed before. The fix belongs in the adapter. Every per-post binding, the ll_praise click target above all, has to be set from the current item whatever state the author is in. The author fields should only fall back to an empty or default display when the author is missing. I would rather bind the listener to the current position unconditionally than add a null guard that skips the rest of the binding, because that skip is exactly what leaves stale state behind.

For the test I stub /Circle/CircleDynamic with the stored posts fixture, replacing the author object for UserId 2 with null, and wait for four items. I build a row for position 1, reuse it for position 2, click ll_praise, and check that /Sns/Praise gets SnsDynamicId "2". Screens.close() goes in a finally block so the overlay stub cannot leak into other tests. The same stale-row pattern probably needs a check in other list adapters too.